The dispatch in ProviderFactory casts its inputs to types with opaque short names such as sm0, uc6, ax5, si6, ui6, dj6 and e37. A reader cannot tell what each branch builds or what it expects its dependency to be. The types should carry descriptive names so the factory reads on its own terms. Behaviour must not change.

Today the switch on the case index builds one object per branch from provider.create() and dependencies.a. Case 0 builds a wc6 from an sm0 and a uc6. Case 1 builds a yw6 from an ax5 and a wa7. Cases 2 and 3 cast to si6. Case 4 builds an e37 from a ui6. The default case gives RtbAdLoader a dj6. The logic is fine; the problem is that none of these names say what role the type plays. The neighbouring files get the same treatment with names like AdInitializationListener and SignalConfigurationParcel, so I will do a pure rename here too, not put wrapper types or comments in the factory. A rename keeps every constructor call, argument order and the integer flags 0 and 2 passed to RtbAdLoader exactly as they are.

I am renaming sm0, uc6, ax5, si6, ui6, dj6 and e37. I am leaving wc6, yw6, wa7, jc5 and Executors2.a alone for now. The renamed types have to change at their declarations and at every use elsewhere, and that still needs a look across the project. RtbAdLoader takes both RequestAdComponent and RewardedAdGraphBinding, so its constructor signature probably needs to accept both, as it already did under the old names. A test should check that each case index still returns an instance of the same class as before, built with the same dependency.